The drug list screen's model no longer fits the shared helpers it uses. The update-list observer and the column sorting both need adjusting. Sort selectors should also be allowed to return no value, for example a missing price or date, and those rows should still sort rather than failing. Refreshing on the update event must keep working.

Right now observe() subscribes to EVENT_UPDATE_LIST with an object that calls SimpleObserver() as a constructor. The other list and detail models subscribe the same way and need the same fix. SimpleObserver is probably an interface now, so the constructor call must go and the object should just implement it. onChanged still calls load(LoadMode.REFRESH).

toSortedList takes a selector typed (Int, T) -> Comparable<*> and passes its result to list.sortedBy(sortOrder). Two things need fixing. A column can lack a value, so the selector's return type has to be nullable. Also, a star-projected Comparable probably cannot satisfy the bound on sortedBy. I could make toSortedList generic over one result type R, but the selector returns a different type for each sortType, so a single R does not fit. Instead I will cast the result to Comparable<Any>? and suppress the unchecked warning. This relies on each selector returning a single type per sortType; mixed types would fail at compare time. I still need to check how sortedBy orders nulls. A test should sort rows that have null keys, check ascending and descending order, and confirm that a sortOrder of 0 keeps the natural order.